The user task-record list fragment is hard to read and maintain because it refers to its pull-to-refresh and load-more listeners, its pending-request handle and its network utility through unclear one- and two-letter names. The records presenter now expects a different view contract and holds its request as a standard RxJava handle, so the fragment has to line up with it. Wanted: the fragment uses the real SmartRefreshLayout listener interfaces, RxJava's Disposable and the app's AppUtils, and implements the presenter's view contract. Refresh, load-more and teardown must behave exactly as they do today.

Right now `YoumiUserTaskRecordListFragment` implements `RecordListView`. It registers an anonymous `g_2` with a method `a(f)` as its refresh listener and an anonymous `e` with `b(f)` for load-more. On teardown it reads the presenter's `disposable` as a `b` and calls `a()` on it. Nothing in those names says what they are. Going by what they do, they are SmartRefreshLayout's refresh and load-more callbacks taking a `RefreshLayout`, and an RxJava disposable being disposed.

The concrete need is the presenter. `RecordListPresenterImpl` now declares `view` as a `TaskRecordListView` and `disposable` as `io.reactivex.disposables.Disposable`. It calls `showTaskRecordListSuccess` or `showTaskRecordListError` on the view, using -5001 when the request fails outright. So the fragment has to implement `TaskRecordListView` and use `Disposable`. Otherwise the view handed to the presenter and the local that holds its disposable no longer match the presenter's types.

I considered keeping the old names and bridging them with small adapter classes. That would keep the fragment tied to names nobody can read. The sibling `YoumiAdsListFragment` is moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `Disposable` and `app.util.AppUtils` in the same way, so both lists should simply use the library types directly. I'll also swap the `AppUtils` import to `app.util.AppUtils`, keep `getNetworkState(App.context)` as is, and rename the overridden methods to `onRefresh` and `onLoadMore`.

Behaviour has to stay the same. With no network, refresh stops the spinner. `showNetErrDialog` is empty in this fragment, so the user still sees no message. Load-more with no network still calls `finishLoadMore()` and then `showNetErrDialog()`. Teardown still sets the presenter's `view` to null, disposes any pending request if there is one, and clears the field. The presenter's success callback returns early when `view` is null, and its error callback only reports while `view` is non-null. So a reply that arrives after teardown is dropped either way. I still need to confirm that the fragment's result methods match the `TaskRecordListView` method names and argument types, and rename them if they don't.

A test should check four things. The fragment type-checks as the presenter's view. Refresh and load-more with no network finish their spinners without sending a request. Teardown disposes an in-flight request and leaves `disposable` null. A late reply or error after teardown never reaches the fragment.